Tapping the audio panel's title should open the full-screen player on the chapter I am reading, but it can open on some other chapter. In the player, pressing Next should start the next chapter and set the seek bar to that chapter's length, which currently may not happen. Seeking and progress should match what is actually playing.

When the mp3TextBookName title is clicked, MainActivity stops the home fragment's mp3, hides the audio panel and opens the full-screen player. The player reads the chapter to play, counted from 1, as "chapterNum" from the "bibleLite" preferences. The click handler never writes that value, so the player uses whatever was stored last. I will write the number shown in txtChapterNo into "chapterNum" just before the player opens. I could pass it as an intent extra instead, but the player already reads the preference, and keeping one source avoids the two drifting apart. txtChapterNo must hold a plain number for this to work.

Once the player is on the right chapter, pressing Next has to change more than the track. The imageNext handler should probably set the playerSeekBar maximum from the new MediaPlayer's duration. I still need to check how AudioPlayerActivity sets that maximum today. The test opens book 18, chapter 2 (zero-based), so 19003 should play. It gives 19003 and 19004 durations of 1000 and 5000 so the seek bar maximum tells them apart. It sets ChapterCount to 20 so Next is not stopped at the last chapter. Then it clicks Next and asserts 19004 plays with a seek bar maximum of 5000.